The main screen's tests check too loosely to catch real mistakes. A tab or "more" sheet entry counts as correct if the right kind of screen appears, even when it loads the wrong list. The videos and audios entries pass on either condition. The player service passes if anything at all is bound. The tests also import a long list of screen classes just to compare types. I want each navigation check to state exactly which screen opens and which server path it loads, which activity or service starts, and that the service is bound exactly once.

Right now MainActivityTest checks navigation with `instanceof`. It checks `shown()` against HomeFragment, CategoriesFragment, TrendingMediaFragment and so on. For started activities it compares `getClassName()` with `SearchActivity.class.getName()` or `SubscriptionActivity.class.getName()`. In the more-sheet test each entry is a pair. The assertion passes if the fragment's simple name matches, or if its "path" argument equals "media?type=" plus the second element. So a LiveStreamsFragment pointed at the wrong path would still pass. The startup test only asserts that the bound service connections are not empty, so a double bind would go unnoticed.

The trouble is that fragment type alone does not say much. Several entries share one fragment class and differ only by the "path" argument, so the path is what decides whether navigation is right. I want one readable string per screen: the simple class name, a space, then `requireArguments().getString("path")`. A small `fragment()` helper gives "HomeFragment media", "CategoriesFragment categories", "TrendingMediaFragment media?sort=views", and so on. Each check becomes a single `assertEquals`. When one fails, the message shows both the class and the path that actually loaded, which two separate asserts would not.

For started components I'll use `getShortClassName()` in a `started()` helper. I'll compare against literals such as ".ui.activities.SearchActivity" and ".libs.audio_playback.AudioPlayerService". That lets me drop the imports of SearchActivity, SubscriptionActivity, AudioPlayerService and all the fragment classes, and the test reads as the expected outcome instead of as type plumbing. I could keep the class references and add path asserts next to them, but the imports would stay and the either/or condition would be easy to bring back. The more-sheet entries become single strings, "tap-target class path", split on the first space. That keeps the table flat and readable.

There is one edge case. The old code tolerated a fragment with null arguments by treating the path as empty. `requireArguments()` throws instead. That is deliberate: every screen reached here should carry a "path", and a missing one should fail loudly. It does mean HomeFragment has to be created with "media" as its path, and that needs confirming in the activity. I'm also dropping the re-tap of `navigation_home` from the tabs test, since the startup test already pins "HomeFragment media". The bound-connection check becomes an exact count of 1, so the `assertFalse` import goes away.

In the full-screen test I'll just pull the decor view into a local variable. The assertions stay the same: the FULLSCREEN flag is set on enter, and the visibility returns to exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` on exit. The subscription-sheet test keeps its flow and only switches to `started()`.

The suite should pin down each tab and sheet entry as an exact class-plus-path pair, including the distinct "media?type=video" and "media?type=audio" paths. It should pin the short names of the started search and subscription activities and of the audio service, and exactly one service binding at startup. Player, content and account behaviour now live in their own test classes alongside this one, so this file can stay focused on navigation and the shell of the main screen.